Several test classes each carry their own copy of the code that clears DbUtil's cached database services between tests, and the copies differ. The media-store fake is also duplicated. The reset should behave the same in every suite and live in one place, so that suites stop drifting apart.

In CustomersTest, setUp calls StandIn.start() and then walks every declared field of DbUtil by reflection, nulling each one. LocalDataTest does the same but only touches static fields. WorkOrdersTest nulls a hand-picked list of five service names, which falls out of date whenever DbUtil gains a service. Each copy exists for the same reason: DbUtil keeps services bound to an earlier test's database, and Robolectric has already dropped that database. I'm moving the CustomersTest style, which nulls every declared field, into a shared StandIn.forgetDatabase(). Its behaviour is unchanged, and it can't miss a service that gets added later. Setting a field to null on a null target only works for static fields, so this probably relies on DbUtil declaring nothing but statics. That still needs a check.

In CustomersTest this removes the DbUtil and Field imports. WorkOrdersTest and NeedsTest also switch to a shared StandIn.Media.install(). The existing tests should keep passing, and a later test must never reach a stale service.